The chat screen's Send button needs to know whether the user has used up today's allowance, of sent messages and of call seconds. The preferences store cannot answer that yet. Free and paying users have different limits, and reaching the limit exactly must count as reached.

Today PreferenceStore answers only one such question, isAlternateAccountAvailable, which checks whether totalCallDuration is at least limitSeconds. The store also holds a sentCount counter, but nothing asks whether it has hit a limit. Callers would have to read the raw values and repeat the comparison themselves. I want small, named checks on the store instead. One compares sentCount to a message limit. Two compare totalCallDuration to a free user's limit and a paying user's limit. All use ">=", the same as the existing method, so reaching the limit exactly already blocks. The two call checks share one counter and differ only in which limit the caller passes. Keeping both names makes the caller's intent clear.

Whether sentCount is really reset at the start of each day still needs a look, because the countdown to midnight depends on it. The send path in the chat feature has to call these checks. Tests should pin the boundary. The chat tests set the free limit to 3 and the paid limit to 5, then set sentCount to those same values. At that point the free user should be sent to IAPActivity with IS_KILL, nothing should reach the server, and the paying user should be told when sending opens again.